Code looks up Hilt entry points through a homegrown locator, ComponentLocator, and calls it under three names: resolveDependency, fromApplication and get. We want every application-scoped entry-point lookup to go through Hilt's standard accessor, so there is one consistent, supported way to reach singleton dependencies.

In CastOptionsProvider, the notification setup reads a flavor string. To get it, the code resolves a ProviderEntryPoint from the application context with ComponentLocator.resolveDependency. It then casts the result to CoreComponent and calls createPagingSource(). Other classes use sibling methods on the same locator, and the names differ from place to place. The locator adds nothing that Hilt's EntryPointAccessors.fromApplication lacks. That accessor takes the same arguments: an application context and the entry point class. So I can swap the call in one line and replace the locator import with the Hilt import.

The CoreComponent cast stays as it is. Its comment still holds, because the cast only succeeds if the resolved object is also a CoreComponent. The null check on context also stays. I am migrating every call site of the locator: the media route button, the startup initializers, the widget trampoline, WebViewRoute and ReflectiveAction. That way nothing depends on the locator any more. Whether the locator can then be deleted still needs a look. A test should check that the cast-options path still resolves a flavor through Hilt.